Code that fetches the Koin instance and the Android context from outside dependency injection uses getter-style calls such as getGlobalKoin().getContext(). These read awkwardly and are inconsistent across files. The capacity label code in the tallerio Data class should use the simpler property-style access the rest of the codebase is moving to.

In the tallerio Data class, the capacity label builder handles two edge cases through the global container. When there is a single part and the name starts with "to", it uses offer_filters_capacity_below. Any other non-empty input that does not have two parts uses offer_filters_capacity_upper. Both branches reach the Context by chaining getGlobalKoin().getContext() and then call getString with capacityDigitalValue(parts[0]). The domain package now exposes globalKoin and a context extension property. Other files are switching to them, for example in the complaints, promotions and coupon code, so this file should follow.

I am changing the imports and the two call sites to globalKoin.context. I am not injecting a Context into a data class, because that would ripple through Gson deserialization for little gain. The range branch with two parts and the empty fallback stay as they are. A few places, such as the push service, still call getContext(globalKoin). I should check whether that function form is kept alongside the property, or whether it needs converting too. A test should confirm that single-part inputs still resolve the "below" and "upper" strings once Koin is started.